The item binding reads its fields through generic getters: title text, caption, subtitle, label, tap action and badge. The model behind this list item has been reshaped around dealer-location data, so those generic getters no longer say what the row shows. The row should bind the address, location, distance, dealer type label, tap handler and dealer type image from the model, so each view gets the right data and the item keeps rendering.

Today ItemBinding's executeBindings reads each observable through a generic getter, guarded by its own dirty-flag mask. getTitleText feeds titleTextVal under 0x121. getCaption, getSubtitle and getLabel feed the hint fields under 0x122, 0x124 and 0x128. getTapAction is read when modelDirtyFlags10 is set, and getBadge is read under 0x160. The model's accessors now carry domain names instead: getAddressLabel, getLocationLabel, getDistanceLabel, getDealerTypeLabel, getTap and getDealerTypeImage. So each read has to point at its renamed accessor. I am not adding compatibility aliases on the model, because other bindings are moving to the new names too. SectionHeaderBinding, for example, switches getTapAction to getTap.

I keep the structure exactly as it is. The dirty masks, the null checks on model, and the updateRegistration slot numbers (0 through 3 for the text fields, 6 for the badge image) must not move. A slot mismatch would silently stop change notifications for one field. The mapping is order-sensitive. Distance goes to the subtitle slot and dealer type to the label slot, and swapping any two would compile but show the wrong text. I still need to check that the model's return types match the observable types each slot expects, and that the layout's variable names still line up. A test should bind a model with distinct values and assert that each view shows its matching field. It should also change one observable and check that only that view updates, and tapping the row should invoke the tap handler.